The expression parser and its parse-tree node classes are full of bare magic numbers. Rule indices like 0, 2, 4 or 8 are returned from getRuleIndex and passed to enterRule, and end-of-input is tested and matched as a literal -1. A constructor parameter is also misleadingly named childIdx when it is really the invoking state. This makes the code hard to read and easy to break if rule numbering shifts. I want every rule index and EOF reference to use named constants. Parsing behaviour and the rule index each node reports must stay exactly as they are.

Right now ExpressionParser2 defines named constants for most rules, starting with RULE_STATEMENT = 1, RULE_EXPRESSION = 2 and RULE_ADDITIVEEXPRESSION = 3. There is no constant for rule 0, so program() calls enterRule(ctx, 0, 0) with a raw zero. The statement alternatives call match(-1) to require end of input. Each set-match branch in the binary-operator rules checks _input.LA(1) == -1 before it sets matchedEOF. The context classes hardcode their indices: ListNode returns 8 or 0, SymbolNode returns 2, BinaryOperationContext returns 4 or 3, ParseNode returns 5, 7 or 1, and SignedAtomContext returns 6. Nothing here is wrong at runtime. The problem is that nobody can tell what these numbers mean without cross-referencing the constant table.

My plan is to add RULE_PROGRAM = 0 next to the existing rule constants and use it in program(). For end of input I'll use the ANTLR runtime's own value. The parser probably inherits EOF through Recognizer, so match(EOF) reads naturally. For the lookahead comparisons I'll import org.antlr.v4.runtime.Token and write Token.EOF, which keeps the intent explicit, and both of these mean -1. Defining a local EOF constant would also work, but it would shadow the runtime's meaning for no gain. The other classes switch to ExpressionParser2.RULE_* references. ListNode case 0 maps to RULE_ATOM and its default maps to RULE_PROGRAM. I need to confirm that RULE_ATOM is 8, RULE_MULTIPLICATIVEEXPRESSION is 4, RULE_EXPONENTIALEXPRESSION is 5, RULE_SIGNED_ATOM is 6 and RULE_CALL is 7, so that every mapping keeps its current value. If any of those names don't exist or hold a different number, this stops being a pure rename.

I'll leave everything else alone. The bitmask test (_la & -64) != 0 || ((1L << _la) & 112L) == 0L is unrelated to EOF, so it stays. The constructor parameters in ListNode and SymbolNode become invokingState, because that is what ParserRuleContext's second argument actually means. The local in ListNode's evaluation case is renamed from visitor2 to evalVisitor for clarity. None of this changes control flow.

Testing should pin down behaviour equivalence. Parsing sample programs, including input that must end at EOF and input with trailing garbage, should produce the same trees and the same errors as before. A small assertion that each node type's getRuleIndex matches the parser's ruleNames entry it previously reported would catch any mismatched constant.